The setting that controls whether the DASH manifest (MPD) carries a publish time cannot be set per application today. It should be read from the application's properties, and an application that doesn't set it should behave exactly as it does now.

Today `init()` runs once, guarded by the `init` flag, before the first manifest is built. It loads only `chunkDurationTarget` from `HTTPStreamerAdapterMPEGDashStreamer.getChunkDurationTarget(appInstance)`. `mpdPublishTime` is never taken from configuration, so whatever value the field starts with is what every manifest gets. The natural place to read it is that same one-time block. I'll use `appContext.getProperties().getPropertyBoolean(...)` and pass the field's current value as the default, so an application without the property keeps today's behaviour. The key comes from a `JSON.subSequence` call, which is why the new import is needed. That call's form is unclear, so I should check what key it actually yields.

Because the read happens once, a property changed later won't take effect until the index is rebuilt. `appContext` must also be non-null by the time `init()` runs, which I still need to confirm. A test should check that setting the property true or false flips the flag, and that leaving it unset keeps the default.